The timeout dialog in the MFS SDK refers to its title, message and OK button by raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated and show nothing about which text is meant. The dialog should refer to named string resources instead, so it keeps showing the right text after rebuilds.

Right now TimeoutDialogTask builds an AlertDialog with setTitle, setMessage and setPositiveButton, each given a hard-coded int such as 2132018442. Those values are generated IDs that can shift whenever resources change, and they tell a reader nothing. The same pattern shows up in MfsSDKController, SmsVerificationTask and other dialogs. So I'm fixing it consistently across files, using the same names for the same values: 2132018442 becomes msg_statement, 2132018932 becomes msg_the_request_timed_out_2, and 2132018452 becomes msg_ok_2.

The class lives in the com.tordatra package, so it needs an import of com.jalvitec.etisalatk.R. Wrapping the numbers in local constants would only move the fragility somewhere else. Real R references get checked at compile time.

What remains is making sure those string names actually exist in the app's resources. A test or manual check should confirm the dialog shows the expected title, timeout message and OK label. It should also confirm that tapping OK still dismisses the dialog and calls hawalaCore.onEulaMsisdnReturned.